The new-game bottom sheet ("New Match" / "Start Practice") extends the home menu fragment, while the other bottom sheets in the app extend the shared bottom-sheet base. Its comments also refer to unclear names such as X, super.D and super.J instead of getView(), onActivityCreated and onDestroyView. The sheet should sit on the same bottom-sheet base as its siblings, and its comments should use the real method names so the lifecycle and caching behaviour can be read without guessing.

NewGameBottomSheet currently extends HomeMenuFragment. ContinueBottomSheet, PremiumBottomSheet and SettingsBottomSheet all extend BaseBottomSheet, so this sheet stands out as a bottom sheet that does not inherit from the bottom-sheet base. I will switch it to extend BaseBottomSheet, fix the import, and keep the class's own behaviour as it is. findCachedViewById still looks in viewCache first, falls back to the root view, returns null while getView() is null, and never caches misses. onActivityCreated still calls super first and then wires the two ConstraintLayout buttons, and it still throws if either button is missing. onDestroyView still clears the cache after super.onDestroyView(). Before relying on the new parent, I still need to check that BaseBottomSheet gives the same lifecycle and dialog behaviour that HomeMenuFragment did, and that every caller that shows this sheet still compiles.

The comments are the other half of the work. They mention X, super.D and super.J, and none of those names appears in the code beside them. I will rewrite them to say getView(), onActivityCreated and onDestroyView, matching the wording I am using in the sibling sheets. The viewType comment also says only the match button's listener reads it. I will widen it to name both ClickDispatcher and MainActionListener, which needs a quick check of where those listeners actually read the value. A test should show three things: lookups before the view exists return null and cache nothing, both buttons get click listeners after onActivityCreated, and a lookup after onDestroyView searches the new view root instead of returning a cached view from the old layout.